Every screen and JavaScript bridge that sends a request hands the shared async handler a bare number as its task type, for example 930 for the farmer registration SMS. The numbers carry no meaning, and only scattered comments explain them. Each request should be identified by a named, shared value. Then a typo or a mismatch with the handler is easy to spot and hard to make.

Right now FarmerRegisterActivity calls setTaskType(930) just before it points the helper at the registration SMS URL. A comment reminds readers that the number goes with that URL. The same pattern runs through the project: 928 and 929 in LoginActivity, 921, 9261, 9241, 920 and others. The comments, where there are any, are the only link between a number and its request. Nothing stops two call sites from picking the same value, or a call site from drifting away from whatever switches on it. So I'll add named constants in Constants, next to ROOT_URL_YNZS, and use them at every call site.

The values have to stay numerically identical. Whatever dispatches on task type, probably in AsyncTaskHandler or its callbacks, still needs a look, and it should switch to the same constants so both sides share one source. Once the names say the same thing, the explanatory comments can go. A test should check that each constant keeps its old number, for example that the SMS send constant is 930.